The game's Robolectric tests each carry their own copies of the same plumbing. Each one agrees to the privacy notice, waits for the menu and opens a level by hand. Each has private helpers that read the dialog type, the overlay alpha, the game timer and the current screen by reflection, plus its own frame-stepping wait loop and, in VictoryTest, a hand-built proxy that counts plays of the victory sound. The copies drift apart and make each test long. I want the victory tests to read as player actions and checks on game state, with that plumbing shared across the suite and the assertions unchanged.

Both tests in VictoryTest start the same way. They call Player.agreedToday(), then Player.toMenu(), then Player.openLevel(phone, 0). The first test then swaps main.assets.victoryS for a java.lang.reflect.Proxy of Sound. That proxy appends the volume to a List<Float> whenever play is called, and it returns 0L for long-returning methods. At the bottom of the class sit three private statics. alpha reads overlay.alpha by reflection. dialog reads Main.dialog and its type, and returns -1 when hasDialog() is false. until steps phone.frame() up to round(seconds*30) times while a BooleanSupplier is false. Elsewhere the tests read gameTimer and screen with ReflectionHelpers.getField directly.

GameOverTest and PauseTest keep their own near-identical alpha, dialog, timer and until helpers. So the reflection on private fields is spread across several classes. A renamed field in Main or Game would need fixing in each of them. Player already holds the "what a player does" steps, so it is the natural home for "what a player reads" too. I'll have Player offer inLevel(level), which bundles agreeing, the menu and openLevel. It will also offer until(phone, seconds, condition), with the seconds before the lambda so the call reads naturally. Alongside those go dialogType(phone), overlayAlpha(phone), gameTimer(phone), screen(phone) and spy(phone, field). I'm choosing accessors that take the Phone and not Main, so every call site passes the same thing.

For the sound spy I'll go with an int[] counter. The test only ever checked that victorySounds.size() equals 1, never the volume, so a single-element array returned by Player.spy(phone, "victoryS") is enough and easy to assert: victorySounds[0] equals 1. Taking the asset field by name lets the same helper spy on other sounds in other tests. The spy has to be installed after the level is open, so the level's own setup doesn't replace it. That ordering doesn't change.

openLevel is also getting sturdier inside Player. Before, it tapped once and ran 2.5 s blindly. Now it taps again every few frames while the menu hasn't taken the tap and no world is loading. It waits until the screen is GAME with the transition alpha at zero, and it asserts that the level plays. That matters here because the victory tests start with the hero at spawn and hold D right away. If the opening transition were still fading, walking could start mid-transition. Routing both tests through inLevel picks up that guarantee.

Edge cases to keep identical. dialogType must still return -1 when no dialog is showing, because the menu-return check asserts exactly -1. The "next" case waits for dialogType(phone) < 0, so it relies on that too. until must evaluate the condition once more after the loop and return it. toDoor deliberately ignores until's result for the victoryScreen wait and asserts only on the dialog, and I'll keep that shape. The timeouts stay as they are: 2 and 3 seconds, and 0.6 s runs after dialogs open.

Nothing the tests pin down changes. Reaching the door fires the victory sound once. It collects 2 stars, records them in menu.starsCollected[0], unlocks level 1 and adds 100 to the score. Next loads a different map, with the hero at x 245 and 3 lives. On the last level of the world, next is refused. Retry fades the overlay to 1 and back to 0, with the timer reset under 1. Menu returns to Main.MENU with no dialog. Once the helpers move, the now-unused imports in this file go: Sound, ReflectionHelpers, Proxy, ArrayList, List and BooleanSupplier. The other test classes need the same treatment.